The danmaku fragments and other screens still import helpers from the bare `utils` and `util` packages: `DensityUtil2`, `ToastUtil`, `ScreenUtil` and similar. Those helpers now live under the app's own `com.dormetec.Dormetec.utils` package, with some renamed. The screens need to point at that package and its current helper names so the project compiles again. The screens should keep behaving exactly as they do now.

In BlueDanmakuMainFragment the send-button touch handler does several things. If `et_context` is empty, it shows a toast built from `getString(2131951801)` and returns true. Otherwise it shows the loading dialog, hides the keyboard through `ScreenUtil.hideKeyboard` and sends the text through `DanmakuModel`, then clears the field. The imports come from the bare `utils` package. The helpers now live in `com.dormetec.Dormetec.utils`, where the toast call is `ToastUtil.showToast` and the keyboard helper is `WindowUtil.hideSoftInput`. The sibling screens, WifiDanmakuMainFragment, WifiChannelSearchFragment and MessageGroupInputView, make the same moves. I follow those mappings rather than adding wrappers in the old package.

The edit is mechanical. The import block is repointed, with `DensityUtil2` just moving package. The two call sites are renamed. The order of calls must not change: the text is still read before the field is cleared, and the empty-text early return is untouched. I should check that `WindowUtil.hideSoftInput` takes the same (view, context) arguments. I should also check whether `DensityUtil2` is still used elsewhere in this file. A useful test would cover two cases: empty input only toasts and sends nothing, and non-empty input sends the original text and leaves the field empty.